SchoolClassListActivity and the other teacher-side activities refer to layouts, view ids and animations by raw integer literals such as 2131558655 and 2130903112. These numbers can't be read, and they break silently when resources are regenerated or renumbered. The code should name these resources in a way that stays correct after a rebuild, and the screens should behave exactly as they do now.

Right now SchoolClassListActivity binds its ListView with @InjectView(2131558655) and its tap handler with @OnItemClick(2131558655). It inflates its screen with setContentView(2130903112). Nothing in the source connects those numbers to actual resources. If the resource table is regenerated, the inject probably misses the view, or the wrong layout inflates, and the compiler won't catch it. So I'm importing com.selberix.jxbyouer.teacher.R and writing R.id.classListView and R.layout.activity_school_class_list. I'm not keeping local named constants that hold the same literals, because those would still go stale.

The same sweep covers the sibling activities, including SchoolActivity, ReviewListActivity, UpdateLoginPhoneActivity and QQInShowActivity. There the shared transition pair 2130968595/2130968596 becomes R.anim.push_left_in and R.anim.push_left_out. I still need to check that each chosen name maps to the id it replaces. In particular, the annotation and the item-click handler must point at the same list view, or one of them breaks. The ordering comments stay valid: setContentView comes before the view lookup, and the school extra is read before loadClasses. A test should open the class list with a school extra, check that the list is populated, and tap a row to confirm the bind prompt names the tapped class.